When someone drags the seek bar, the position shown for the list's playing item does not move until the player next reports its progress, so the bar appears stuck or jumps back. The shown position should follow the drag at once, and keep everything else it already knows about the item.

Today `ListState.current` is a `ProgressHolder` that only the player writes. It holds the last `Progress` it reported, or null if it has reported none. Nothing else can move it, so the drag handler behind TaskFunction kind 6 has no way to show a new position before the player catches up. I am adding a way to set the position directly on `current` rather than keeping a separate pending-seek value. A separate value would force every observer of `current` to merge the two, while writing into the holder means they all see the drag with no other change. The player's next report then overwrites it as usual.

There are two cases. If the player has reported before, I build a new `Progress` with the new position and copy over the last one's duration, buffered position, seekable flag, live flag and seekable range. If it has not, I fall back to the two-argument `Progress` with a duration of 0. I should confirm that both constructors exist with these parameters. The kind 6 dispatch probably still needs wiring to call this. Tests should cover three things: the null case, that every other field is kept, and that a later player update replaces the dragged value.